The play page's bindings are wrong in several places. Tapping the ring's title starts a download, while the real download button does nothing. One looked-up view is keyed to a cancel-button id from another layout instead of the end-time label. The page still reads the current ring through an outdated view-model property, while the download-complete toast already reads the current one. The partner-page link is built by an unclearly named helper with extra arguments. I want the title to show only text, the download button to download the ring current at tap time, the end-time label resolved, and the partner link to carry that ring's id.

Right now the binding reads the current ring from `vm.audio` in four places: the observed LiveData in slot 0 that feeds the title and image, the stop/play toggle's guard, the download callback, and the partner-link click. The download-complete runnable now reads the play page's ring through `viewModel.playingRing`, so this binding still depends on the old property. Every place that reads `audio` has to switch to `playingRing`. Otherwise the title, image and actions follow a different source from the toasts.

The worst bug is in the `0x18` block. `bindClickCallback` gets `_boundView2` as its view. That is the same view the `0x15` block fills with `ringDataBeanTitle`. So tapping the title calls `downloadRingtone`, and the download button gets no listener at all. I'll bind the callback to the view with id `download`, looked up from the root. I still need to confirm the play layout has a view with that id, because `bindClickCallback` takes a non-null `View` and a failed lookup would crash at bind time. After that, `_boundView2` is used only for text.

The `sViewsWithIds` table maps index 13 to `R.id.btn_cancel`. The teen-password dialog binding owns that id as its own cancel button. On this page the slot should be `R.id.end_time`. With the wrong id, mapping probably leaves slot 13 empty or points it at the wrong view, so I'll correct the entry and leave the other indices alone.

The title text goes through `TextBindingUtil.setText`. `CommonBindingAdapters` now has a `setText` that only writes when the string actually differs, and the dialog binding already uses it. I'll use it here too and drop the `TextBindingUtil` import. The `Function0` import isn't needed either.

For the partner link, the click calls `WebPageFragment.Launcher.start` with a URL built by `android.support.v4.media.c.b`, an unclearly named helper, and passes `null, 124` as trailing arguments. A plain string template with the ring id between the prefix and `#login` is clearer. I'll call `start` with just the context and the URL. I need to check that `Launcher.start` has defaults for the parameters I drop, so the page still opens the same way.

Some behaviour stays as it is. Download and the partner link still read the ring at click time, not bind time. The stop toggle still does nothing when no ring is loaded. The image still gets `null` placeholder and error, so with no ring it keeps whatever it showed before. A test should check four things. Tapping the title view triggers no download, and tapping the `download` view calls `downloadRingtone` with the `playingRing` value current at the moment of the tap. Changing `playingRing` updates the title and image. Slot 13 resolves to the end-time view. The partner URL contains the current ring's id before `#login`.